Fragments build their RecyclerView adapters by calling `GroupAdapter()` with no type argument. That is awkward or fails to compile against the current Groupie API, where `GroupAdapter` expects a view-holder type. I want every such adapter, including the loan automation filter fragment's `items` adapter, moved to the Groupie adapter meant for plain use, so the module builds cleanly and stays consistent.

In this fragment, `items` is a lazily created `GroupAdapter()` with no generic argument, and its import points at `com.xwray.groupie.GroupAdapter`. Current Groupie declares `GroupAdapter` generic over the view holder. `GroupieAdapter` is the ready-made adapter for the usual `GroupieViewHolder` case, so the bare constructor call is the weak point. Other fragments have the same pattern, and one even writes `GroupAdapter<Any>()`. The simplest fix everywhere is to construct and import `GroupieAdapter` instead of adding an explicit type argument. That also keeps the sites consistent.

Here that means swapping the import and the `lazy` initializer. Any place that passes `items` to `RecyclerView.adapter` or calls `add`, `update` or `clear` should keep working, since `GroupieAdapter` is a `GroupAdapter`. I still need to check helpers that take a `GroupAdapter` with a specific type parameter. Files that keep the old `GroupAdapter` import alongside the new one probably still reference it elsewhere and need a look. A compile of the whole module is the real test, plus a quick check that the filter list still renders its divider, space and text items.